Statistics reporting code across the app still looks up StatisticApi and the auth core through CoreManager3, while other classes use CoreManager. This split makes core lookup inconsistent. SharedPrefListener and the other statistics call sites should all go through CoreManager for core access.

Right now SharedPrefListener.onLongValue fetches StatisticApi with CoreManager3.getCore. It null-checks the result along with key and value, and in debuggable builds it logs a StrictMode error about long strings in CommonPref. Other statistics call sites follow the same pattern: UploadStatisticUtil, the terminal report impls, SocialStatistics, ShenquUtils and several UI components all call CoreManager3.getCore(StatisticApi.class) or CoreManager3.getAuthCore(). Some of those files already import CoreManager next to CoreManager3. I want a single entry point, so every one of these moves to CoreManager.

This is a mechanical swap. I change the import and each getCore or getAuthCore call, and I leave the surrounding logic alone, including the null checks. Where a file already imports CoreManager, I drop the CoreManager3 import instead of replacing it. I still need to confirm that CoreManager returns the same StatisticApi and auth core instances that CoreManager3 did, because otherwise reporting could quietly go nowhere. A test should check that onLongValue still reaches StatisticApi for non-null key and value.